The order confirmation screen misbehaves on exit paths. Opening it with a bad price or order id shows "参数有误" and jumps to the main screen, but the confirmation screen stays in the back stack, and tearing it down can then crash. The verification-code popup and its countdown can also outlive the screen or pile up on resend. Leaving this screen should always be clean and crash-free.

Today `onDestroy` calls `destroy()` on `orderConfirmPresenter`, `walletPresenter` and `pdfPresenter` with no check. When `price == 0 || orderId == 0`, the setup code shows a toast, calls `goActivity(MainActivity.class)` and returns early. The activity is never finished, so it lingers behind `MainActivity`. The presenters are probably created after that early return, so a later destroy would hit nulls. I'll call `finish()` on that path. In `onDestroy` I'll guard the presenter teardown with a null check on `orderConfirmPresenter`, on the assumption that the three presenters are created together; that still needs a look. I'll also always cancel `countDownTimer` so ticks stop once the activity is gone. The timer already has `cancel()` called on it in the popup code, so it is probably created early, but I should confirm it is non-null on the early-exit path.

Each time the code popup is shown, a fresh `PopupWindow` replaces the field without dismissing the old one. On resend the old window would stay attached. So I'll dismiss any existing `popupWindow` first. On the "操作成功" path I'll dismiss the popup before `finish()` to avoid a leaked window. Tests should cover three things: a zero price or id finishes the activity without crashing, repeated resends leave only one popup, and success closes the popup.